The product list test in ProductJobsTest is flaky. It stops waiting as soon as "保温杯" shows on screen, but the rows arrive one by one, so the full check of the first four products can fail. The test should pass reliably.

Right now the test waits on Jobs.waitUntil until Jobs.screen(list) contains "保温杯". It then asserts once that the screen starts with the tab header followed by the first four products: 保温杯, 运动手环, 电子书阅读器 and 瑜伽垫, with the first three's target prices and counts. The rows are laid out as the server's answer arrives. So the first product can appear while later rows are still missing, and the one-shot assertTrue fails depending on timing. Adding a sleep or retrying the assertion would only hide the race. Folding the full startsWith check into the wait condition makes the test wait for exactly what it checks. I will leave a short comment saying why the wait covers all four rows.

The expected string stays exactly the same, so the test still fixes the order, prices and counts before it switches to tab 3. One thing I lose is the old failure message, which printed the screen text. I should check that waitUntil's own message, "the products", is enough when a timeout happens. Separately, Jobs.start is moving its cleanup of earlier screens away from WindowManagerGlobal to the screens it recorded through next(). This test starts through Jobs.start, so it picks that change up too.